Treasure boxes can only report their level and name. The progress display needs each box's own text for three stages: while it fills, once it is nearly full (80% on), and after it opens. The config's texts should reach it, and missing ones should stay empty.

Today TreasureLoader.load turns each OutsideRoomResources.TreasureBox into a TreasureItem by passing only level and name. Once that mapping runs, the config's per-stage texts are gone. The box class is gaining title, nearFullTitle and openedTitle, and ProgressUpdater2 wants the filling text below 80% and the near-full text from 80% on. I keep the existing (level, name) constructor because other callers may still build items that way. I add a secondary constructor that delegates to it and also keeps the whole box, so getId and getName behave as before. I considered copying the three strings into more constructor parameters, but holding the box is simpler and follows the config shape.

Items built without a box, and boxes whose JSON omits a field, have no text for that stage. The accessors return null in those cases, so callers must handle null. ProgressUpdater2's threshold logic still needs a look. A test should load a config with and without the three texts and check first, second and third, including nulls for items built from level and name alone.